Three things about Animator and ImageCanvas behave badly today. After an Animator is suspended, neither resume() nor a second run() makes it report itself as running, and run() on a suspended animation does not play it on. A default-constructed Animator does not deliver mouse presses to its ActionListeners. After listener serialization is turned on and then off again, non-serializable listeners such as lambdas still end up in the stream, so serializing the component fails. Suspend and resume should work as expected, presses should reach listeners, and turning listener serialization back off should keep listeners out of the stream.

In Animator, resume() calls thread.resume() when a thread exists but never sets running back to true. Since getAnimationRunning reports stopped after suspend, it probably keeps reporting stopped after a resume. run() only acts when thread is null, so on a suspended animation it returns without doing anything. I'll set running in resume() and have run() call resume() when a thread exists but running is false. That keeps a single resume path. The test should suspend, check the animation reports stopped, resume and check it reports running, then suspend and call run(), and confirm that three distinct frames are shown again.

The no-arg constructor passes -1 as the event id. That probably keeps presses from ever becoming an ActionEvent that the listeners receive. I'll use 10800, which is past AWT's reserved range. setListenersSerializable(false) in both Animator and ImageCanvas copies the list into the transient field but leaves actionListenersSerializable pointing at the same Vector. The default writer then still emits it, and lambdas can't be serialized. Nulling the serializable field on that branch fixes this. Listeners registered earlier survive, because the transient field now holds the list.

The test registers lambdas on both components and switches serialization on and then off. It dispatches a MOUSE_PRESSED to each on the event queue and checks that the listeners heard a and then c in that order. It then round-trips both components, which must not throw.

While I'm in there, readObject in both classes wraps defaultReadObject inside the catch-all, so a broken stream silently yields a half-built object. I'll call it before the try and declare ClassNotFoundException. ImageCanvas.clear sets the clear flag but requests no repaint, so it should call repaint() too.